The NBT-reading code in the Return by Death handler uses a bare number as the element type when it pulls lists out of snapshots. This happens for the inventory list, the ender chest list and the saved skills list. Someone reading the code has to know that 10 means a compound tag, and nothing guards against a mistyped number. The same pattern appears across the mod's saved-data and journal classes. Readers should be able to see at a glance which tag type each list read expects, and behaviour must not change.

In ReturnByDeathHandler, each list read out of a snapshot CompoundTag passes the literal 10 to getList. That covers "inventory" when it rebuilds sharedData.items from referenceSnapshot and again when it loads into the target's inventory, "enderChest" when it refills the ender chest, and "saved_skills" when it restores skills through SkillAPI. The 10 is the compound tag type id. Since getList hands back an empty list when the stored element type doesn't match, a wrong number would silently wipe a restore instead of failing loudly. A bare literal hides that risk.

Minecraft already provides named constants for these ids on net.minecraft.nbt.Tag. I'll import Tag and swap each 10 for Tag.TAG_COMPOUND. I don't want a private constant in this class, because the same cleanup is going into SharedData and EntitySnapshotData (compound), EntityJournal's "Pos" read (double), and AuthorityWorldData (string). Using the vanilla constants keeps all of these files consistent and matches the codebase they run against. In those other files the comments that explained "10 is the NBT compound tag type" and similar become redundant, so they go and only the behavioural notes stay. The same spirit applies in WorldJournal, where the update-flags literal 3 on sendBlockUpdated becomes Block.UPDATE_ALL.

The constant has the same value as the literal, so the compiled behaviour should not change. Missing keys still give empty lists, and the ender chest is still cleared even when "enderChest" is absent. A test doesn't need anything new. Existing round-trip coverage should still pass: snapshot a player with inventory, ender chest and skills, trigger a return, and check the restored contents match. I'd also check that a snapshot missing enderChest still leaves the chest empty.